In CollabTopic, the discussion thread for an assignment is looked up, created and attached through a separate notes key. Other client code looks up per-user state through the sandbox. The topic code should do the same, so a topic finds and links the same thread that the rest of the client sees.

Right now the CollabTopic constructor calls tsAssign.getNotesThread(Util.getNotesKey(), false) to check for an existing thread and throws a PSException if one is found. It then calls getNotesThread with true to get one it can create. If that result is non-null, it records the read time and attaches the thread with setNotesThread before NotesDialog.saveAllChanges runs. All three calls use the notes key as the context. I plan to switch them to the sandbox through getThread, with the same false and true flags, and updateThread. I am keeping the order and the boolean meanings exactly as they are.

The edge cases stay the same. An existing thread must still throw. A null result from the create call must still leave mThread null and save nothing. The attach must still happen before the save, so the assignment refers to the thread even if the save throws. I still need to confirm that getThread and updateThread on the assignment accept a sandbox. A test should pin down that an existing thread raises the exception, that a null creation saves nothing, and that the thread is linked even when saveAllChanges throws.